The DatabaseManager methods that add and remove a device-channel-to-monitor mapping by UID have "Allonation" misspelled in their names. This makes them hard to find by search and confusing to read. They should be spelled "Allocation", and every caller should keep working.

DatabaseManager has two methods with the misspelled name "Allonation". The add method puts dev_uid, dev_channel and the monitor index into ContentValues. The remove method returns early when uid is null and otherwise deletes through a writable database. The only fault is the name. The behaviour, the null-uid guard and the column names all stay exactly as they are.

Renaming the methods in place is simpler than keeping deprecated aliases, because the callers I know of are in NewMultiViewActivity and can be updated in the same step. There is the single-selection path and the two multi-selection branches, each pairing a remove with an add. I still need to search the project for any other reference to the old names, including reflection or string use, which is unlikely. The compiler will catch any direct call I miss. No new test is needed beyond a build, though an existing mapping test, if there is one, should still pass unchanged.